Facebook login state leaks between test runs. A test that signs in with Facebook leaves a current access token in the SDK, so later tests start already authenticated and become order-dependent. Each test should start logged out of Facebook, as a fresh app process would.

The test base's teardown already tries to mimic a fresh process. It closes the driver, takes Firebase offline, clears sticky EventBus events, and uses reflection to reset the static session fields on UserDefault. The Facebook SDK, however, keeps its current AccessToken in static state of its own, and nothing clears it. After one test logs in through Facebook, the next test in the same JVM probably sees a valid token and skips or changes the login flow.

The simplest fix is to call AccessToken.setCurrentAccessToken(null) in teardown, next to the other resets. I prefer this public SDK call over adding more reflection to the field loop, because the token lives inside the SDK, not in UserDefault. I still need to check whether the SDK also persists the token in its own cache or preferences that the UserDefault reset does not reach, and whether Profile needs clearing as well. A test should run a Facebook login followed by a test that expects the logged-out screen, in either order.